The course home always assumes both subjects, early-edu and collage, exist. When the server offers only the collage subject, it should show a single tab, open the collage page, and never build the early-edu page. This keeps the app matched to what the server actually sells.

This is test-only work: the only change is a new test in CourseJobsTest covering job J44. The test removes the first entry from the server's courseSubjects array, which is probably the early-edu subject, leaving only collage. It then logs in, opens MainActivity and switches vp2Main to the course page at index 1. I have to check that the course home already builds its tabs from the server list and creates only the fragments for subjects that are present. If it does not, the test will fail and point at that code.

Three things need to hold. jtlCourseHome has exactly one tab. collageFragment exists and is resumed. eduFragment stays null, which shows the early-edu page was never created, not just hidden. Tab creation probably finishes after the data arrives, so the test waits with waitFor instead of asserting straight away. It also takes the fragment field only after the switch, with a null check inside the condition.